Test code that counts or waits for log lines under a tag reads ShadowLog directly in several test classes. ShellTest keeps its own private counting helper. DetailBookActivityTest repeats the same stream logic inline. That log-matching check should live in one shared place so every test uses the same definition.

Right now DetailBookActivityTest's answered(status) waits on an inline stream over ShadowLog.getLogsForTag("TestUp") that checks whether any message contains "code=" plus the status. ShellTest has a private static logged(tag, part) that filters the same logs and returns a count. These are the same question asked in two ways. I am moving logged into TestSupport next to waitUntil, since both tests already import waitUntil statically from there. Making ShellTest's helper package-visible would not work because the tests sit in different packages. After the move, answered becomes a wait on logged("TestUp", "code=" + status) > 0.

Counting with filter/count instead of anyMatch only changes how long the scan runs, not the boolean result. ShellTest drops its private copy and its ShadowLog import, and DetailBookActivityTest drops its ShadowLog import too. No new test is needed. The existing ShellTest and DetailBookActivityTest cases that depend on log lines should pass unchanged.